The shared static state that the override, disable and handler settings screens use has field names that say nothing about what they hold. The five override switches store into fields called things like "update required", "login checked" and "debug mode". The disable-playtest toggle lives in a field named "checking". A plain screen result number sits in something called a patch count. Anyone reading these screens has to keep a private translation table in their head, and it is easy to wire a switch to the wrong flag. The fields should be named for what they mean, with every screen behaving exactly as it does now.

Right now the override screen fills its five switches from GlobalState.updateRequired, loginChecked, debugMode, offlineMode and autoInstall. A comment in the screen exists only to explain that isNwjs maps to updateRequired, isAndroidChrome to loginChecked, and so on. refreshOverrideTexts reads the same five fields to choose between return_true and return_false for each label. onClick writes the checked state back into them and then sets GlobalState.patchCount to 19. Whether the playtest row is hidden depends on GlobalState.checking. The disable screen writes that field from its own playtest switch, so the override screen is really reacting to "disable playtest", and the name gives no sign of that.

None of this is a logic fault. The problem is that the names carry no meaning or actively mislead. "patchCount" is not a count at all. The disable screen stores 16 in it, the handler screen 17, this screen 19, and the cloud-save dialog 10 or 11, so it works as a result code that each screen leaves behind. Other fields have the same problem: selfUpdating decides whether the cloud-save dialog skips the user lookup, and the handler's svActors switch lands in showingDialog. With names like these, it is easy to wire a new switch to the wrong flag.

My plan is to rename the fields in GlobalState so each one says what it holds. The five override flags become overrideNwjs, overrideAndroidChrome, overrideMobileDevice, overrideLocalMode and overridePlaytest. The disable flags become disablePlaytest, disableCheat, disableTerminal, disableExternalAssets, disablePatch and disableSave, and patchCount becomes resultCode. The other misnamed fields get the same treatment. I considered wrapping the flags in per-screen holder objects or accessors, but that changes the shape of every caller for no gain in behaviour. Keeping them as public static booleans and ints and changing only their names keeps the edit mechanical and easy to review. I'll also update the comments that mention the old names, and drop the translation comment in the override screen once the names speak for themselves.

Behaviour has to stay exactly as it is. The inverted label mapping for isAndroidChrome and isMobileDevice remains: a checked switch shows return_false, while the other three show return_true when checked. refreshOverrideTexts still runs after the flag is written. The value 19 is still stored after any override toggle, and the playtest row and its companion view are still set to GONE when the disable-playtest flag is on. The defaults in GlobalState also stay the same: false for the booleans, -1 for the index fields, 0 for the result code and 4096 for bufferSize.

The main risk is a rename that compiles but is wrong. Most of these fields are booleans or ints of the same type, so if I map one old name to the wrong new name, the compiler won't catch it. Any leftover reference to an old name will fail to build, which helps. Every reader and writer outside the screens I'm touching, such as whatever consumes the result code and whatever turns these flags into game patches, still needs a look to confirm it picks up the matching new name. I'll go through the old-to-new list one field at a time against each caller rather than relying on search-and-replace.

A test should toggle each override switch and check that the matching flag changes and that the label shows the expected return_true or return_false, including the two inverted cases. It should check that resultCode is 19 afterwards, and 16 and 17 for the disable and handler screens. It should set disablePlaytest and confirm that the override screen hides the playtest row and its companion view. It should also confirm that the cloud-save dialog skips the user lookup while feedbackIsNewThread is set.